The TT (csj) banner adapter still reports load outcomes through the old callback methods, onSdkError and onLoadSuccess. The other platform adapters now report through the shared AdCallback contract. The banner should report SDK load failures and successes the same way, so that the loader treats every source uniformly.

Today the csj banner's load error handler logs the SDK code and message, then calls callback.onSdkError("csj", realType, ...). The success path configures the express ad, sets the slide interval when it is positive, and calls callback.onLoadSuccess(). The mimo adapters and the gdt reward video adapter now call onLoadFailed(source, index, msg) and onLoaded() on the new AdCallback interface, so this adapter is left on method names that the callback type probably no longer has. I'm switching the two calls to onLoadFailed("csj", adIndex, ...) and onLoaded(). The message stays the code and text joined by a space. I pass adIndex rather than realType because the interface documents that argument as the source's index. I still need to confirm that realType wasn't carrying something different.

The comment above the failure call still names onSdkError, so it should be reworded to match. The empty-result path it mentions, which reports ERROR_NOAD, should probably go through onError like gdt does; that needs a look. A test should check that an SDK error produces onLoadFailed with "csj", the index, and the joined message, and that a loaded ad produces exactly one onLoaded.